The integration test for the VCC deployer only checks that /vcc/ answers with the services page. It cannot tell whether the ear was deployed by the deployer through the management API, on every server start, or was simply picked up by the deployment scanner. The test should catch that difference.

Right now VccDeployerIT opens /vcc/, expects a 200, and looks for "VCC services" in the body. That passes no matter how vcc-united-services.ear got onto the server. If the deployment scanner deployed the file, the test stays green even when the deployer EJB and JBossEAPServer never did anything. I need a signal that only a management-API deployment gives. The one I'm relying on is that a deployment added through the management API is persistent, while one the scanner makes is not.

So after the existing body check, I'll query the server's twiddle endpoint on port 8080 + OFFSET for the persistent attribute of jboss.as:deployment=vcc-united-services.ear. I'll assert that the trimmed response is exactly "persistent=true". The class comment should also say the deployer deploys on every start of the server. No production code needs to change, but it is worth confirming that the twiddle servlet really returns that exact format.